The generated-pattern save action cannot be used by the screen that shows the generated pattern, and the code does not build. Saving should render the pattern off the main thread using the current mirror setting and hand the bitmap back, callable from the composable in a different file.

GeneratedPatternSave is a private class in its own file that implements the extension function type suspend CoroutineScope.() -> Unit and overrides invoke with the scope as receiver. Being private, the composable in a separate file that launches the save cannot construct it. Kotlin also does not accept an extension function type as a supertype, so the class itself fails to compile. The sibling handlers moving from private to internal, such as ClearSaveMessage, BucketSelectorNoOp and backAfterDelay, are blocked only by being private, not by any supertype.

I will make it internal and switch the supertype to suspend (CoroutineScope) -> Unit, with invoke taking the scope as a plain parameter. Kotlin treats values of function types with and without a receiver as interchangeable, so scope.launch should still accept an instance directly. I could wrap the call in a lambda at the call site instead, but that leaves the declaration illegal. Inside invoke, withContext needs no receiver. I still need to check the rest of the body for anything that relied on the implicit CoroutineScope receiver and now has to go through scope. A test should pin down three things: the bitmap is rendered with mirrored.value as it stands when the save starts, onSaved receives that bitmap, and the saving flag ends up cleared.